When the last K-line's values change, the ARBR indicator's AR and BR values for the newest bar come out wrong. They no longer match what a full calculation over the ARBR cycle would give. This makes the chart's ARBR line wrong on live updates. The last bar's AR and BR need to be correct after each update.

Right now, updating the last node adjusts mARValues[lastIndex] and mBRValues[lastIndex] in place. It subtracts a sum of per-node ratios, (high−open)/(open−low) for AR and (high−pclose)/(pclose−low) for BR, for lastNode and oldNode, times 100. That isn't how ARBR works. AR is the sum of (high−open) over the cycle divided by the sum of (open−low), times 100, and BR is built the same way from the previous close. A ratio of sums can't be patched by adding or subtracting per-node ratios. The incremental result drifts, and it divides by zero whenever a single bar has open equal to low.

The fix is to recompute the four sums directly. I start from lastNode and add the mArbrCycle−1 preceding nodes from nodeList, then set both values as the ratio of sums times 100. This costs O(cycle) per update, which is fine. The loop starts at lastIndex−(mArbrCycle−1), so the early-return guard above has to ensure that index is non-negative; I should confirm it does. A test should compare the updated last value against a fresh full computation. It should also cover a bar where open equals low but the window sums are non-zero.